The view lookups in the RecyclerView adapters and activities still cast every findViewById result to its widget type. These casts are redundant and IDE/lint warnings flag them. The lookups should drop the casts while every view keeps binding exactly as before.

In the HolderParts constructor, each field (cat, brand_nm, pnm, mdlno, part_code, quantity, date, and the receiveBtn Button) is assigned from itemView.findViewById with an explicit cast. Since findViewById is generic in current Android SDKs, the compiler infers the target type from the field's declared type, so the casts add noise and trigger redundant-cast warnings. The same pattern appears across other adapters and activities, so I am cleaning them together for consistency.

I am only deleting the casts, not moving to view binding or another binding library. That would mean touching layouts and build configuration, far more than this cleanup needs. Runtime behaviour stays the same: a mismatched view type still throws a ClassCastException at the assignment. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. A build plus a quick smoke test of the parts list (fields populate, receiveBtn responds) should be enough.